Server discovery always broadcasts to every up, non-loopback interface's broadcast address plus 255.255.255.255. On networks where broadcasts are blocked or misrouted, users cannot reach their server. They need a way to aim discovery at one chosen address instead of those defaults.

Right now getBroadcastAddresses walks every network interface that is up and not loopback, collects each interface address's broadcast address, and always appends 255.255.255.255 last. No setting changes that list, so someone whose server is only reachable at a known unicast or subnet broadcast address has no way in. I'll read a system property, squeezectrl.discovery. When it is set, the interface loop adds nothing and the final entry is the property's value. When it is unset, the final entry stays the limited broadcast. That keeps the "last entry is always added" invariant, so the comment only needs to explain that the setting also replaces the interface addresses.

There are edge cases. A hostname in the property goes through InetAddress.getByName and may resolve over DNS. An unresolvable value ends in the existing UnknownHostException branch, whose log message still names 255.255.255.255, which is misleading. Then the result comes back null. I should check how callers treat a null result, since the comment's null claim and the return path aren't obvious here.

Tests should pin down two cases. With the property set, the result is exactly that one address. With it unset, the interface broadcasts come first and 255.255.255.255 comes last.